Several Compose screens, including the high-or-low game detail screen, read the current lifecycle owner and activity through opaque accessors (`LocalLifecycleOwnerKt.a`, `LocalActivityKt.a`). They also read the lifecycle's current state stream through `getLifecycle().c()`. These names say nothing about what they return and are brittle when the underlying libraries change. The screens should use the libraries' named public accessors for the local lifecycle owner, the local activity and the lifecycle's current state flow. Observable behaviour should stay exactly the same.

In this screen the composable pulls three things from composition locals: the `LifecycleOwner` through `LocalLifecycleOwnerKt.a`, the `Context` through `AndroidCompositionLocals_androidKt.b`, and the `Activity` through `LocalActivityKt.a`. It then collects the lifecycle state with `FlowExtKt.c(lifecycleOwner.getLifecycle().c(), ...)`. The result is used as a `MutableState` whose `Lifecycle.State` value re-keys a later effect together with `isActive`. Nothing in that is wrong today. The problem is that `a` and `c()` are unclear, single-letter members, so a reader can't tell which local or which flow is meant. They would likely break whenever the Compose or lifecycle artifacts are updated.

I'll switch to the named accessors: `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, `LocalActivityKt.getLocalActivity()` and `Lifecycle.getCurrentStateFlow()`. They should resolve to the same composition locals and the same state flow, so composition, keys and the dirty-bit logic stay as they are. I'm leaving `AndroidCompositionLocals_androidKt.b` and `FlowExtKt.c` alone for now. The same pattern appears in the home, reward advertisement, web content, move-to-earn, bonus invitation, MyChips, playtime and point feature hub screens, and they need the same edit so nothing still refers to the old members. A quick search for the remaining `LocalActivityKt.a` and `getLifecycle().c()` uses is worthwhile. For testing, a check that the lifecycle-keyed effect still fires on resume and that the activity-dependent actions still get a non-null activity should cover it.